The OSS uploader no longer builds. The shared ResultCallback interface now takes a type parameter, and the upload config's bucket can be null, so the uploader's callback parameters and its bucket assignment fail to type-check. The uploader, and the retry task that calls into it, should compile against these types again without changing how uploads run or report results.

Right now `upload` and the companion `uploadFile` take a bare `ResultCallback`. Other callers use it with a type argument, such as `ResultCallback<String>`, so the bare form no longer type-checks. The uploader does not care what payload the callback carries, so I will use the star projection `ResultCallback<*>` instead of picking a concrete type. `RetryUploadTask` passes its `listener` back into `uploadFile`, so its parameter needs the same type. `ossConfig.bucket` now appears to be nullable, and `val bucket: String` rejects it. I will assert it with `!!` instead of falling back to a default bucket name, which would quietly upload to the wrong place.

I will also give `mediaType` an explicit `String?` type. It is a `var`, and it is probably reassigned later, possibly to null, so the declared type should not depend on inference from `MediaTypeUtils.getMediaType`. A null bucket will now throw at that line. It probably sits inside the upload's try block, but I still need to check how that error reaches the callback. A test should check that an upload with a valid config still reports `objectName` in `results`, and that a config with a null bucket fails in a predictable way.